The aunt screens still send their requests through the old ApiClient classes under com.android.pba.http. The rest of the app is moving to the shared Volley-based network client, so these screens need to use it too. That keeps one request path and lets the old client be retired.

AuntKnowActivity.doGetKnowLedge fires a single request to the aunt knowledge endpoint through ApiClient.getInstance().request. It passes null for both the response and error listeners, plus TAG, so nothing on the screen uses the result. The sibling aunt activities are switching to VolleyManager from com.android.pba.net. With them, the listener interfaces move from http to net, request becomes getSimple, and requestWithParams becomes getWithParams. This file has to follow, or it keeps pulling in the http package.

The change here is small. I swap the three imports to the net package and call VolleyManager.getInstance().getSimple with the same URL, the same null listeners and the same TAG. The casts on the nulls stay, probably because getSimple is overloaded and the casts pick the String variant. I don't touch the listener method names, since this call passes none. I still need to check that getSimple handles null listeners without throwing, and that the TAG still cancels the request. A quick test would confirm the screen opens and the request is sent without a crash.